A pattern's Along-a-path mode needs a path, but edges the user taps in the view while the Pattern tool is open are not passed to it. Only the bodies of picked faces reach the tool. Tapped edges should become the path the copies follow, in the order they were tapped.

At this point the code gathers the bodies of the picked faces with pickedBodies(editor). When always is set, or any bodies were picked, it hands them to the tool through restore. Nothing reads the edges picked, so a pattern set to go Along a path gets no path from the view. The Pattern panel now describes Along a path as using edges tapped in the view or a sketch's line, so this hookup is needed.

I'll collect the picked edges with picked(editor, 1), which probably returns them in pick order like the bodies. If the tool is a PatternTool and there are edges, I'll set isPointList to true and store the edges in pointList. This happens before the bodies are restored, so the body handling is left as it was. It must stay limited to PatternTool so that other tools ignore picked edges. When no edges are picked, nothing is set. A test should pin down that edges tapped with the Pattern tool open arrive in pointList in pick order with isPointList true, and that picking no edges changes neither field.